Links are keyed by a column called `parent_id`, while the rest of the database layer, including the DAO code, refers to the link's owning id as `categoryId`. Channels also use `category_id`. This split naming makes it hard to tell which column the channel and live relations join on, and it risks the relations and queries pointing at a column that does not match the entity. The link-owning column should be named `categoryId` everywhere: in the mappers, the relation classes and the table definition. All existing channel and live link mappings should keep working as they do now.

Today the three mapping paths in `LinkEntityMapper` all write the owning id into `parent_id`. `channelStreamsAsEntity` puts the channel id there with drm empty and type "live". `streamsAsEntity` puts the live id there. `asDatabaseEntity` copies the network link's `categoryId` into it. `ChannelWithLinks` and `LiveWithLinks` both join on `entityColumn = "parent_id"`. The DAO's comments already say links are attached by `categoryId`, so the name used in the entity and the name used in queries have drifted apart.

I will rename the field on `LinkEntity` to `categoryId` and update every constructor call in this mapper. I will also update the comments, including the KDoc that currently says `categoryId` becomes `parent_id`. The two `@Relation` annotations need `entityColumn = "categoryId"`. `ChannelEntityMapper` should move from `category_id` to `categoryId` too, to stay consistent. `LinkEntity` becomes a Room entity on the `link` table with a composite primary key of id plus `categoryId`. Because channel links and live links share this one column, a stream id that appears under both a channel and a live event gets two distinct rows only when the channel id and the live id differ. Any schema version or migration, and any raw SQL that still says `parent_id`, probably needs a look.

Tests should cover two things. First, each mapper path sets `categoryId` to the channel id, the live id, or the link's own `categoryId`. Second, the other fields pass through unchanged. A DAO test should check that `ChannelWithLinks` and `LiveWithLinks` collect the rows whose `categoryId` matches, and that a parent with no links gets an empty list.